The local array in UcfImportContainer's dumpFiles is named `a`, so it says nothing about what it holds and the debug routine is harder to read. It should get a name that says it holds the import files, with output unchanged. Similar cleanup of unclear names is happening elsewhere in the codebase.

dumpFiles prints a header line, converts the incoming Collection to an Object array called `a`, and prints its length. It then loops over the array by index, casting each element to ImportFile and printing its file name, path and format. The logic is fine. The only problem is that `a` is opaque, and the loop body reads as `(ImportFile)a[idx]`, which hides what is being iterated.

I'll rename the array to importFiles and touch every use: the length print, the loop bound and the cast. That keeps the printed output and the index-based loop exactly as they are. I could switch to an enhanced for loop or a typed collection, but that goes beyond a naming cleanup. It also pulls the raw Collection signature into question, so I'm leaving both alone. The new name must not clash with the per-element importFile variable, and it doesn't, since the two differ by the plural. No test is really needed beyond confirming that the class still compiles and the debug output is the same.